On the settings screen, tapping the notification switch or the receive-messages switch sends a settings update to the server. If the user taps again, on the same switch or the other one, before the reply comes back, the wrong switch can be redrawn or the state can drift from what the server holds. Separately, pressing the logout button stops the resumable upload queue at once, even when the user then cancels the confirmation dialog. Uploads should keep running unless logout is actually confirmed, and switch taps should not interfere with each other.

Today both switch rows set the field isSetNotification and call editSetting, which sends op 31 through SettingActionTask. The op 31 handler reads isSetNotification later to decide which switch to redraw. The existing comment already admits that a second tap before the reply changes that choice. So a fast double tap, or a tap on the other row, makes the reply update the wrong toggle. It may also send a second request built from a stale mOpenNotification or mOpenReciver.

I'd rather add an in-flight guard than capture the choice per request. Passing the flag through the task would need changes to SettingActionTask's callback shape. A boolean isEditing fits the file as it stands: set it in editSetting right before executeN, clear it at the top of the op 31 branch, and have both click cases break early while it is set. Because I clear it before checking the result, a null Base or a non-zero error code still re-enables the switches. One case still needs a look: if the task fails in a way that never reaches the result callback with op 31, the switches stay locked. I should check how SettingActionTask reports exceptions. I'll also update the comment to say that taps are ignored until the reply arrives.

For logout, I'll move ResuambleUploadQueue.getInstance().shutDown() from the button handler into the dialog's positive onClick. That way cancelling leaves uploads running. A test should check that a second tap during a pending op 31 sends no request. It should also check that the switches respond again after any reply, and that cancelling the logout dialog keeps the queue alive.